Deleting held orders from the list misbehaves after the first deletion. Tapping delete on a later row can remove the wrong order or crash with an index past the end of the list, and the row disappears on screen even when the server rejects the delete. Each delete should act on the order actually tapped, and its row should leave the list only once the server confirms.

Right now the delete click handler uses `position`, captured when the row was bound. It immediately calls `notifyItemRemoved(position)` and `notifyItemRangeChanged`, then passes `data.get(position)` and that same index into `deletefunction`. When the call succeeds, the response handler calls `removeItem(position)` with the stale index. After any earlier removal, that bind-time index can point at a different order or past the end of `data`. The early notify calls also tell the RecyclerView a row is gone while `data` still holds it and before the server has answered, so a failed delete leaves the view and the data out of step.

In the click handler I will read `holder.getAdapterPosition()` and return on `NO_POSITION`. I will drop the premature notify calls so the only removal is the one that follows a successful response. In the callback, an index taken at click time can also go stale if other deletes finish first. So I will look up the order object (`holderResponse`) with `data.indexOf` and remove it only if it is still there. Whether `indexOf` matches correctly depends on the order class's `equals`, which probably falls back to identity; that still needs a look. Tests should cover several deletes in a row, responses that arrive out of order, and a failed response leaving the row in place.